The word eraser still calls the old paragraph, word and factory methods, which the updated ink model API has replaced. It must be brought in line so that partial erasing keeps working. A strict part of a word should still become a new word in the same alinea. Each impacted paragraph should be reordered once, and its word indices refreshed.

Today the splitting loop caps each range end at the word's glyph count, but it decides "whole word" by comparing against getCharCount. It then builds the piece with subWord and inserts it with addWord next to getAlinea(currentWord). Afterwards each impacted paragraph gets reindex() and then InkWords.setWordIndices. The other controllers are moving to sortAlineas, findAlinea, addWordToAlinea, splitWordRange and getCharRanges().size(). The eraser has to follow, because these calls go through the same model and factory.

I use getCharRanges().size() for both the cap and the whole-word test. That way the two bounds come from one source instead of two counts that could drift apart. The guard logic stays the same. An empty range (begin == end) is skipped. A range covering the whole word is skipped. A piece with empty text is not added, and its paragraph is not marked impacted. Other call sites may still use the old names, and I probably need to check them. A test should pin down three things. An end past the char-range count is clamped. A middle range yields a new word in the original alinea. A full-word range adds nothing.